The two tests that issue non-unique stock against a work order line each spell out the same fixture by hand. That fixture is a product, size, reason code, grade, a stock room with a C1 location, an open work order and its line of 2, and then a receipt of 5 at the location. Each test also repeats the same query for the remaining stock. They differ only in a few extra rows. This makes adding the next variant of the scenario costly and error-prone. I want each test to state only what is special about it, and the assertions and behaviour to stay the same.

Today aNonUniqueIssueLeavesTheLocationWithTheReservation and the picklist test after it each do the same things. Each registers the WO statuses 10, 20, 30 and 40, keeping the id of 10 as the open status. Each runs a fixed array of inserts with "#" replaced by a single id (4800000 or 4815100), then calls StockRoomMgr.receiveItemIntoStockNonUniqueWhenNoPO to put 5 on location C1. After issueStockDelivery, each runs the same join of STOCKQUANTITY and STOCKRESERVATIONPERGRADE filtered by location and asserts "3 3". Only three things differ. The first test inserts a STOCKROOMSSERVICINGBU row. The second gives the work order a PROCESSINGSTOCKROOM_ID and adds the PICKLIST, PICKLISTLINE, PICKLISTLINEORIGIN and PICKLISTLINELOCATION rows.

I plan to pull the common part into a static helper in the test class. It takes the statement, the id and a varargs of extra SQL rows that use the same "#" convention. It runs the base inserts, then the extra rows, and only then the receipt. That order matters for the picklist test, because its rows were inserted before the receipt and should stay that way. A second helper returns the "qty qty" string for a location, so the assertion stays a plain assertEquals with "3 3" in the test body. The sibling ScanServiceTest has a similar stockOf helper, though there it is becoming an assertion helper that also checks the wearer inventory. I keep mine returning a string because these tests have no wearer side to check.

One alternative the code suggests is to add a boolean or a second overload for the processing-stock-room variant. I would rather keep the base WORKORDER insert identical for every caller. The second test can then pass an update that sets PROCESSINGSTOCKROOM_ID to the id after the insert. That keeps the helper free of per-test switches, and the extra rows read as "what this test adds". The STOCKROOMSSERVICINGBU insert moves from before the work order to after the work order line. These are independent inserts that only reference the already-inserted stock room and the fixed business unit 800000, so the order should not matter. I still want to confirm that nothing in the work order insert probably reads servicing stock rooms at insert time.

For the statuses, the helper has only the statement, so I call ScanTestSession.status with st.getConnection(). That is the same connection the test opened inside inTransaction, so the rows still roll back together. The receipt's quantity map becomes Map.of(id, 5) with the long id boxed to Long, which matches the explicit 4800000L and 4815100L the tests used before. The id is also used as product, size, grade, stock room and location, exactly as the literal arguments did.

The edge case to watch is the picklist test. It loads a PickListLine by id after the fixture, so the PICKLISTLINELOCATION row with QTYPICKED 2 must exist before that load and before issueStockDelivery. The helper finishes all rows and the receipt before returning, so this holds. Distinct ids per test keep the fixtures from colliding, as before.

No production code changes. The tests should pin the same outcome as now: after issuing 2 of the 5 received, both the reservation per grade and the stock quantity on location C1 show 3. This must hold for the plain issue and for the picklist-driven issue. If either test starts failing after the move, the cause is the fixture order or the PROCESSINGSTOCKROOM update, and not the behaviour under test.